Long-frame ACKs from `newRespondFrameACK` do not agree with the ACK check in the frame validator. The built frame has a spare trailing zero byte. The two sides compute the CRC over different spans, and the validator reads the response code from the wrong bytes. The result is that our own ACKs, and peers' ACKs, are rejected or misread. Building an ACK and validating it should round-trip cleanly, giving a 14-byte frame.

Right now `newRespondFrameACK` allocates 15 bytes, writes ETX at index 11 and the CRC at 12 and 13, and leaves index 14 as zero. The CRC call passes offset 3 and length 12, so it runs over indices 3 through 14. That span includes the still-empty CRC slots and the spare byte, which contradicts the comment saying bytes 3 to 11. The validator copies 10 bytes starting at index 3, so it also drifts into the CRC. It then compares the result against the last two bytes of the frame. On a 15-byte frame those are indices 13 and 14, not where the CRC was written. So the two sides cannot agree.

I'm fixing both ends to the layout the comment describes: a 14-byte frame with the CRC over the 9 bytes at indices 3 to 11. The CRC's last two bytes then really are the frame's final bytes. I'm not padding the validator to tolerate the 15th byte, because that would keep an undocumented trailing byte on the wire. I'm also moving the response-code read to indices 9 and 10, where the builder probably puts the code and the right/wrong flag; I still need to confirm those offsets in the builder body. Any other code that hardcodes 15 for ACK length needs a look. A test should build ACKs for both values of `right` and check that the length is 14. It should confirm they validate, that the extracted response code matches, and that flipping any byte from 3 to 11 fails the check.